When the ACME server rejects a request during registration, agreement acceptance, new authorization, challenge, challenge validation, certificate request or certificate download, the tool fails with a generic Java I/O error. The server's explanation of why it refused the request is lost. The intended failure message, made of the status code, the reason phrase and the response body, never appears. Users cannot tell whether the problem is a bad domain, an unaccepted agreement, rate limiting or something else. Every failed step should report the server's actual error body so users can diagnose and fix it.

Each ACME step follows the same pattern on an HttpURLConnection. The code sends the request, checks whether getResponseCode is below 200 or above 299, and if so throws an Exception. The message joins the code, getResponseMessage and consumeResponse(conn.getInputStream()). The check appears seven times: in Download Certificate, Request Certificate, Challenge, the Challenge validation poll on conn2, New Authorization, Accept Agreement and New Registration.

The bug is in which stream is read. For a status of 400 or above, HttpURLConnection.getInputStream does not return the body. It throws an IOException, or a FileNotFoundException for 404. So the throw statement is never reached in the way it was written. What reaches the user is that bare I/O exception, and the problem document the server sent is discarded. That document is exactly what explains the failure. For error statuses the body is available through getErrorStream, so I will read that stream in all seven places.

I could instead wrap each getInputStream call in a try/catch and fall back to the error stream. Every one of these blocks already knows from the status check that it is on the error path, though, so reading the error stream directly is simpler and says what it means. Changing consumeResponse to take the connection and choose the stream itself would also work. But that touches the helper's signature and its success-path callers for no gain. The per-site change keeps the successful flows exactly as they are.

One edge case needs care. getErrorStream returns null when there is no error body, and also for codes below 400. The status check also matches 1xx and 3xx codes, and a redirect would reach consumeResponse with null. I still need to check how consumeResponse treats a null argument. If it would throw a NullPointerException, that hides the status code just as the old code hid the body, so it should produce an empty string instead. Redirects should be rare because HttpURLConnection follows many of them by default, but the empty-body case is realistic. The conn2 polling loop uses its own connection object, so I must read conn2's error stream, not conn's.

A test should run against a local stub server. Make it answer one of these requests with something like 400 and a JSON body. The test asserts that the thrown Exception's message contains the status code, the reason phrase and that body text. It should not be an IOException coming out of getInputStream. A second case should return an error status with an empty body and check that the code and reason phrase still appear. A third case, if practical, returns a 3xx so the null error stream path is covered.